Several earbud screen tests each build the device-detail page by hand. Each one writes the same intent with the bound device and its Bluetooth device as extras, then builds the activity. This copying invites drift between tests. The tests should open the earbud page the same way, in one shared place, just as the app opens it for a bound device.

In EarbudsTest's setup, I build an Intent against RuntimeEnvironment.getApplication() for DeviceDetailActivity. It carries the "BoundedDevice" and "BluetoothDevice" extras and goes to Robolectric.buildActivity(...).setup(). The rename and update tests repeat the same block word for word, and the map test repeats it with its own device arguments. If the extra keys or the way the page is launched ever change, every copy has to be found and edited. The shared DeviceTests helper class already collects what the watch and earbud screen tests have in common, so this belongs there.

I'll add a static helper to DeviceTests that takes the BoundedDevice and the BluetoothDevice and returns the set-up ActivityController. It returns the controller rather than the activity, because EarbudsTest and the rename and update tests keep the controller and the map test only needs .get(). EarbudsTest then calls it and drops its RuntimeEnvironment import. The Robolectric import stays in place. Each test's assertions stay the same, so they still check that the page behaves as it did before.